Sharing a text sets up a new HTTP client on every call and never frees its connection resources. This holds whether the post succeeds, gets a non-200 reply, or throws partway through, for example on a timeout or a malformed JSON reply. Over repeated shares these leaked connections pile up in a long-running app. The share request should always release its network resources when it finishes, on success and on every failure path. What the caller sees must not change: the parsed first JSON object on a 200, the fallback object otherwise, and the same exceptions.

The share method builds a DefaultHttpClient and posts five form fields, UTF-8 encoded, to the share endpoint. On a 200 it reads the entity, parses it as a JSONArray and returns element 0. On any other status it returns the stored json field. Nothing ever shuts down the client's connection manager. So every call leaves a connection manager open, and any exception from execute, EntityUtils.toString or the JSONArray constructor also leaves it open. The method declares several checked exceptions, so the throwing paths are real and not hypothetical.

I want cleanup that runs on every exit. I'll wrap everything after the client is built in a try/finally and call client.getConnectionManager().shutdown() in the finally. The return moves inside the try, and the finally still runs after the value is computed. I could consume the entity instead, but that only releases the connection on the 200 path, and the client would still be left open. The client is also built fresh per call, so shutting it down is the right scope. I could also hoist a shared client into a field, but that changes the lifecycle more than this fix needs. The same pattern belongs where a feed is read: closing the stream in a finally so a failed readLine still closes it. Code that handles a failed fetch, such as a null result in onPostExecute, should probably also be checked so a network failure doesn't overwrite saved state.

Edge cases: an exception thrown before execute, such as from UrlEncodedFormEntity, must still trigger shutdown. That works because the try starts right after the client exists. Return values and thrown exceptions keep their current behaviour. A test should share a text against a stopped or failing server and check that the app survives and keeps prior state. It should also check that a normal share still returns the parsed object.